The service's foreground notification code calls the TaskStackBuilder and NotificationCompat.Builder APIs through one-letter method names such as l, c, i, h, n, m, g, e and b. These are not the real AndroidX methods, so the code is unreadable and probably does not compile against the library. The notification should be built with the library's actual public API, and its behaviour should stay as it is.

Right now the service builds a back stack for MainActivity and wraps the result intent in a PendingIntent. It then fills a NotificationCompat.Builder on AppState.CHANNEL_ID_MUSIC with a title, text, small icon, priority, content intent and auto-cancel, and posts it with ID 234. On Android O and later it passes the same ID to startForeground. Every builder call uses a single-letter name that I can't tie to any documented method. The order of the arguments still shows the intent: AppState.APP_NAME is the title, "Service is running... " is the text, the mipmap is the small icon, 0 is the priority, the PendingIntent is the content intent, true is auto-cancel, and b() is build(). On TaskStackBuilder, l(this) maps to create(this) and c(resultIntent) maps to addNextIntent(resultIntent).

I'll switch each call to the real method and change nothing else. The arguments, the notification ID, the PendingIntent mutability branch and the mNotifyManager null check all stay the same. I'm not restructuring the code further: the goal is readable, compilable code with the same behaviour. Nearby code is also being moved onto consistent names, for example ToastHelper.show and getAdsManager, so this fits that work. To check it, the project should build, and on API 26+ the service should start in the foreground with notification 234. That notification should show the app name and the "running" text, and tapping it should open MainActivity and dismiss it.